Weekly plan status checks are written as bare numbers (1, 2, 3, 4, -1) in the visit editing, calendar, visit details and main screens. Readers cannot tell which state each number stands for without comments, and the values can drift between screens. The checks should read by status meaning, with the same behaviour as today.

In this fragment, the date-editability check returns true when the matching day's week status is 4 or 1. calculateVisitStatus treats a visit as planned only when the week status is 3. The same numbers appear in the month and week calendar fragments, in the visit details fragment and in the main activity. There, 1 is the plan being built, 2 is sent for approval, 3 is approved, 4 is not approved and -1 is no status. Some places explain the numbers in their own comments. I want one set of named week-status constants in the shared Consts utility, and each site should compare against those names.

I do not want an enum. mWeekStatusId comes back from the server as an int, and switch statements need compile-time constants, so static final ints slot in with no conversion. The values must match exactly, and the boolean logic and short-circuit order stay as they are. The visit status numbers 1, 3 and 5 inside calculateVisitStatus are a separate domain, so I leave them for now. A test should pin down that statuses 1 and 4 allow editing, 2 and 3 do not, and a planned visit needs week status 3.